When training examples print their feature statistics restricted to values up to a bound, features that have no value in that range should be left out of the output entirely. Today a feature like BIAS, whose value is always 1.0, probably still appears even with a bound of 0.5. That clutters the report and misleads anyone reading which features actually fall in the requested range.

The statistics report is written straight to System.out, and each feature appears on its own line by name. I want the call to printStatistics with 0.5 as its bound, and Double.POSITIVE_INFINITY in a later argument, to mean "only values up to 0.5". My guess is that the bias features, which are always 1.0, still get their name line because the name is probably printed before the values are filtered by the bound. I still need to check whether that is the cause. Whatever the fix is, it should emit a feature only when at least one of its values passes the filter, and it should not change how features that do have values in range are reported.

The training test in TrainModelTest already builds real examples, so that is the place to check this. I redirect System.out into a ByteArrayOutputStream encoded as UTF-8 and restore the old stream in a finally block, so a failure cannot leave output redirected for later tests. I split the captured text on newlines and make two assertions. First, TERM_CONTEXT_AVERAGE must be present, which proves the report printed something and that in-range features survive. Second, BIAS must be absent. I match whole lines rather than substrings so that a longer feature name containing BIAS does not hide or fake a result.